The Trakt history paging source is written against names nobody can read or maintain: its paging overrides are called n, o and p, and it calls functions named d, f, b and c2.a. It also reaches the Trakt service through helpers that pick defaults with numeric bit masks. Because of this, the class probably does not line up with the real paging library and coroutine APIs, and its request arguments are hard to check. The goal is a version that uses the real library and service names, states every request argument outright, and still loads, retries and cancels as it does now.

Today TraktHistoryDataSource overrides three methods named n, o and p, and from the comments these are the after-load, before-load and initial-load hooks of PageKeyedDataSource. It builds its job with JobKt.b(null, 1, null) and cancels it with c2.a. It launches work through BuildersKt.d using a trailing flag argument. Every Function0 is called through d(). fetchPage calls getUserHistory$default or getMyUserHistory$default with masks 196 and 98 and finishes with f(). The meaning of all these names is unclear. I can't tell whether the overrides even replace anything in the paging library, and I can't check what the history request actually sends.

I plan to switch to the names that mean something: loadAfter, loadBefore and loadInitial for the overrides, Job, launch with CoroutineStart.DEFAULT, job.cancel(null), invoke() on the suppliers and retry action, and execute() on the Retrofit call. Another option is to keep the $default helpers and only rename around them. I'd rather call getUserHistory and getMyUserHistory directly and pass every argument, because the masks hide which slots take defaults. So I pass "" for the argument right after the sort, a limit of 20 and "full" for extended. I still need to check the service interface to confirm these match the defaults the masks stood for. If they don't, the page size or the detail level of the history responses changes without anyone noticing.

The launched work moves out of the constructed coroutine objects and into lambdas. loadAfter delegates to HistoryMediaAfterLoadCoroutineKt.loadAfter(this, params, callback, continuation). loadInitial builds a TraktHistoryLoadInitialTask from this, callback and params and calls execute(continuation). That code has to live in or be reshaped to match those signatures, and it probably needs to read this source's state. For that reason I drop private from seenIds, pageSize, retryAction and fetchPage so that same-package helpers can reach them directly. The other data sources, CommentDataSource, MovieDataSource and LikedMediaDataSource, go through the same switch at the same time, so the style stays the same across all of them.

Behaviour I must keep: the sort supplier is still read once per fetch. For another user, any sort other than "all" gets an "s" appended. In the personal branch, any non-empty sort gets the "s" and an empty sort is passed unchanged. startAt and endAt are still read on every page, and so is userSlug for another user. seenIds is still cleared in loadInitial before the launch, not inside the coroutine. The retry path still nulls retryAction before invoking the old action, so a retry stored during the run survives. loadBefore only checks its arguments. A few comments still mention n, p and c2.a, so they will be out of date afterwards and are worth rewording.

One subtle point is cancellation. Both launches still pass Dispatchers.getIO() and run in a scope built on this.job, so job.cancel(null) in cancelRequests should reach every load this source has started, just as before. I want to confirm that the lambda form of launch still ties the child to the scope's job, and that passing null as the cancel cause behaves like the old call.

Tests should check the outgoing request for both branches: userSlug, the "s" suffix rules including "all" and the empty sort, startAt and endAt, the page number, a limit of 20 and "full". They should check that seenIds is empty once loadInitial returns, that the retry action runs once and is cleared first, that loadBefore never calls the service, and that after cancelRequests no callback fires for an in-flight load.